Screens like FragmentMessage wire their click handlers through ToolView$$CC.setOnClickListener$$STATIC$$, an oddly named helper that is hard to read. They should call ToolView.setOnClickListener directly, across every caller, so the code reads plainly and relies on one clear entry point.

Right now FragmentMessage imports ToolView$$CC and, at the end of its listener setup, calls setOnClickListener$$STATIC$$ with the fragment and the fl_delete view. Where that class and method name come from is unclear, and it ties every caller to an awkward surface instead of ToolView itself. I'd rather point callers at ToolView.setOnClickListener than keep the odd helper around as a forwarding shim. A shim would leave two ways to do the same thing. I still need to confirm that ToolView exposes a static setOnClickListener that takes the listener followed by a variable list of views.

The same pattern appears in many other screens, including the task center, black list, invite, friend manager, call recommend, call ended and album poster screens. Some of them pass several views at once, and some also use ToolDateExt$$CC and ToolNumber$$CC. Those need the same swap so nothing still imports the odd classes. I'll update the import and the call together in each file. A test should check that tapping fl_delete still reaches the fragment's click handling.